The server manager mishandles several things the soccer server can send it. A short datagram that arrives after a longer one and has no NUL terminator can pick up leftover text from the earlier message. In a see message, a pointing player carries a third value and is currently dropped. Objects seen by direction alone can also cause trouble. A port that cannot be bound is only logged, so the caller gets a manager that can never talk to anyone. Each of these should be handled correctly, and the tests should cover them.

Right now waitMessage decodes the whole receive buffer with new String(lastRecieved.getData()) and then trims it. The comment there explains the shortcut: run keeps only the text before the first NUL character. That works as long as the server always ends a datagram with a NUL. If one arrives without it, the bytes left in the buffer from a longer earlier datagram sit right after the new text, and they get parsed as part of it. The fix is to decode only from 0 to getLength(). I'd keep the NUL cut in run, since a server that does send a NUL still needs it removed.

In SeeMessage, players are matched on exact value counts of 2, 4 or 6. A pointing player reports an extra value, so its count is none of those and the player vanishes. I'll switch to thresholds, so that at least 2, at least 4 and at least 6 values each fill more constructor arguments, and any trailing pointing direction is ignored. Objects seen by direction alone have a single value. Indexing [1] on those would fail, so players, the ball and flags all need a guard of at least two values before anything is built. The ball and the position-calculation path then skip it too, which probably matters because positionCalc likely reads the distance.

For the socket, the SocketException in the connect path is logged and swallowed. Rethrowing it after the log lets the constructor report the failure. The test can take a port that is already held by an open DatagramSocket and assert that construction throws SocketException.

Tests should pin down four things. First, a pointing enemy keeps its number, distance and direction, while friends, the ball and flags seen by direction alone are left out. Second, the same holds with the position and velocity calculators set, which leaves neither ball nor enemies. Third, an unterminated play_on hear followed by a shorter unterminated score still parses to time 1003. The test helper needs a way to send text without the NUL for that, so send should delegate to it. Fourth, the busy-port failure.